Image loading is spread across more than one helper, and the integration onboarding step still fetches its logo through the old utility cache. All image lookups should go through one shared loader, so that caching, fallback when an image is missing, and error logging behave the same everywhere.

Right now the integration step builds the path "integration/" + integrationKey + "_logo_128.png" and asks ImageCache.getInstance().getImage(fileName) for the logo it puts in fixedPaneImg. The shared loader in app.state now handles these lookups. It caches each image under name plus requested size, logs an error when the resource is missing, and falls back to the grey placeholder. It also keeps a getImage(String) method, so this caller only needs a new import and a new class name at one call site. I keep getImage instead of calling load directly so the call site stays unchanged apart from the class name.

One edge case matters. An integration with no logo resource now gets the placeholder and a logged error instead of whatever the old cache did, which still needs checking. The pane width of 198 stays the same. Other users of ImageCache probably need the same switch, and the old class can go once none are left. A test should check that a known key resolves to the same cached image, and that an unknown key yields the placeholder.